The sensor data composer no longer builds against the rest of the app. It still returns an unclear single-letter async type, chains through one-letter operators, reads repository properties that the repository now exposes as getter functions, checks a screen-changing method that has been renamed, and writes sensor versions into a command map that has moved. The composer should use standard RxJava Single and the repository's current getters, and keep the same request order, per-step checks and report contents, so the connection, device, server, temperature and humidity screens keep showing the same values.

Each public method here builds one report by chaining repository reads one after another. Every step but the last first checks a flag on the repository. If the flag allows it, the step stores the value from the previous request in a fresh builder and starts the next request. Otherwise it fails with ScreenChangeException, so no later request starts. The last step stores the final value and builds the result. All of this runs on an unclear type s_2 with operators n and r, and it reads repository members as properties such as serialNumber, fourthDeviceReading or iridiumYState. The repository now returns io.reactivex.Single from getter functions, and its flag method is isConnectionReady, which returns the gateway busy flag directly.

The fix is a mechanical port. The return types become Single, n becomes flatMap, since each step returns the next Single, and r becomes map for the final build. Each property read maps to its getter: getDeviceSn, getDeviceTime, getLatitude and getLongitude for the first and second readings, getOnboardVoltage, getInternalBatteryVoltage, getCountGps and the other counts, the getSensor* family for per-sensor reads, and getDeviceMacList for the sensor list. I could wrap the repository in an adapter that keeps the old names. That would hide the mapping, though, and leave two names for every reading, so I am calling the getters directly. The isScreenChanging checks become !isConnectionReady() with the negation kept as it is. Because isConnectionReady returns the busy flag value, the name reads oddly, and I want to look at the call sites before trusting it.

Order is what matters most, because each step stores the value produced by the step before it. If one getter lands in the wrong slot, the wrong field gets filled without any error. So for every chain I am pairing the builder call with the getter that feeds the next step: withFirstLevel gets latitude, withThirdLevel gets onboard voltage, withFourthLevel gets internal battery voltage, and getServerData reads internal battery voltage twice, as it does now. The connection chain now ends with getFuelLevel into withFuelLevel, so SensorReadings.Builder needs a fuelLevel field and a withFuelLevel setter.

Two other references move. The version write in getHumidityData goes into RegisterTable.tagLabels, still keyed by number.toString(), and it still happens before the settings request, so it stays in place if a later step fails. SensorDelegate is changing to read that map by sensor number as well. The final map in getHumidityData passes builder.getTermo(), getAlarms(), getMinHumidity() and the other getters to isAlarm, because SensorReportBuilder exposes getter functions here. That same rewrite applies to the ATTENTION range check.

The edge cases stay as they are today. A flag hit partway through discards the builder along with its partial values. The settings step uses elementAt(4) and elementAt(2), which throw when there are fewer than five values, and only the exact string "1" counts as set. The status check tests isBreak first, then ATTENTION for minHumidity from 1 to 3, and SUCCESS otherwise. The repository applies observeOn and then subscribeOn on each getter, so the composer adds no schedulers of its own.

A test should use a fake repository that emits distinct values per getter and assert which builder field each value reaches, for all five report methods. That makes any misplaced getter show up. It should also set the flag partway through a chain and check that ScreenChangeException arrives and no later getter is called. For humidity, it should cover status for minHumidity 0, 2 and 4 with no alarm, confirm that the tagLabels entry is written for the sensor number, and check that a short settings map surfaces as an error.